Editor file properties carry two cached flags, `isRemote` and `isFtp`, that can drift out of sync with whether a file is actually local or untitled. Remote status should always follow from local status, and copying a file's properties should keep what actually defines it.

In the copy routine of `EditorFile`, properties are cloned from a base instance field by field, including `isRemote` and `isFtp`. Both are nullable Boolean fields on `EditorFileProperties` that are set independently. Nothing ties `isRemote` to the local-file state, so a copy can keep a stale remote flag even though `isLocal()` already delegates to `isLocalFile()`. `isFtp` is a separate cached flag of the same kind. Meanwhile the copy never brings over `isLocalFile` or `isUntitled`, so those are lost on every clone.

I'm removing both stored flags and adding `isRemote()` to the base class as `!isLocalFile()`. A derived value can't contradict its source, which beats adding more sync code. The clone now copies `isLocalFile` and `isUntitled` in their place. Any callers still reading the old fields, or relying on `isFtp`, need a look, since they won't compile. A test should check that a copied file keeps the base's local and untitled state, and that `isRemote()` is always the opposite of `isLocalFile()`.